The video ad view has no way to hand its templates a few pieces of its own state: whether the video keeps playing after the user gives feedback, the view's current state and its display text, and whether the skip control should show. Templates need these to render correctly.

Today the builder collects template fields through fluent setters and passes itself to `new TemplateData(this)`. It has nothing for playback or view state. The video ad view works these values out anyway. In its feedback listener it decides to keep playing when the style is `NOT_INTERESTED` or `REPORT`, and in `onPlayComplete` it sets state 2 and then renders. It calls `adInfo.setKeepPlaying` and `adInfo.setState(2)`, so `adInfo` is probably a builder of this kind. It needs somewhere to store those values.

I'll add package-private fields `keepPlaying`, `state`, `stateText` and `skipMode`. Each gets a setter that returns `this`, matching the existing builder style. The text setter is an overload of `setState` that takes a String. That keeps the call sites short, but `setState(int)` and `setState(String)` write to different fields, so a test should pin that down. A test should also check that the setters chain, and that the values stay at their defaults (false, 0, null, 0) when the setters are never called. `TemplateData` probably has to copy these fields in its constructor before any template can read them, so that still needs a look.